The LoadingBinding2 view binding inflates its layout and looks up its three child views (the container layout, the pulse loading view and the message text) by raw integer resource IDs. These literals are unreadable and silently break when resources are renumbered, which happens whenever resources are added or removed. The same problem exists across other bindings. I want this class to refer to its layout and views through the app's generated resource constants, with behaviour otherwise unchanged.

Right now LoadingBinding2.inflate passes a hard-coded number to LayoutInflater.inflate, and bind uses three more literals. Each is used twice: once to set the `id` variable that reports which view is missing, and once in the findChildViewById call. Nothing ties those literals to the actual layout or view names. The mapping I'm working from is loading2 for the layout, and layContainer, pulse and tvMessage for the container, the BallPulseView and the TextView. Neither a reader nor the compiler can tell the numbers match real resources. Once aapt assigns new values they point at the wrong thing, or at nothing, and bind throws a missing-view error naming an ID nobody can read. Sibling bindings such as CollapsibleContentBinding, ProfileBinding and ScrollContainerBinding have the same problem and are getting the same treatment.

The fix is to import com.weltatix.jike.R and swap each literal for R.layout.loading2 or the matching R.id field. I replace both uses in every pair, so the reported `id` and the looked-up ID can't drift apart. I'm not adding a local constant or a lookup helper; the generated R fields already are the named constants. Control flow stays the same: the labeled missingId break, the cast to BallPulseView, attachToParent calling addView on a parent that must not be null, and the lookup order. A test should inflate the layout, check that all three fields bind, and check that a missing child still produces an exception naming the right resource.